The data classes in com.landevan.tv.data, such as ListResponse, check equality and non-null parameters through calls on G3.k_2. That helper's name says nothing about what it does, so anyone reading equals, serialize or deserialize has to look it up before the code makes sense. The same pattern appears in other data models and in UI code. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must stay exactly the same, including which list fields get written during serialization.

Right now ListResponse routes every null-tolerant comparison through k_2.a. This covers the items and genres checks in equals, and the serializer's test of items and genres against the t_2.j default. It also routes parameter null checks through k_2.e: "decoder" in deserialize, and "encoder" and "value" in serialize. From how each call is used, k_2.a probably behaves like Intrinsics.areEqual and k_2.e like Intrinsics.checkNotNullParameter. I still need to confirm both, because the swap is only safe if they really are equivalent. If k_2.e threw a different exception type or built a different message, callers could notice.

The fix is to replace each k_2 call with the Intrinsics method that names its purpose. In this file that means dropping the G3.k_2 import and adding kotlin.jvm.internal.Intrinsics. I will not add another wrapper or keep k_2 as an alias: that would keep the indirection this task is meant to remove. I also will not rewrite the comparisons as plain equals calls, because areEqual keeps the null-tolerant semantics the old calls had. The page and hasMore checks use != on primitive values and stay as they are. So do the comment about page's default of 1 and the genres comment.

The same replacement has to happen in LibraryResponse, Item, Plan and PlayItemCard. PlayItemCard uses the fully qualified G3.k_2 form and so has no import to drop, only the new one to add. The other files, where I can, should be converted in the same pass so no k_2 call sites are left behind. After that I should check whether G3.k_2 is still referenced anywhere before deciding its fate.

Tests should pin down the behaviour that must not change. ListResponse.equals should stay true for equal lists held in different instances. Passing null as encoder, value or decoder should still fail the parameter check with the same parameter name. A ListResponse whose items and genres equal t_2.j should still leave those fields out unless the format asks for defaults. Non-default lists should still be written at indices 0 and 4.